On the stamp log screen, some actions give no feedback while they run. Deleting a log and confirming a tag print show no loading popup. After leaving batch selection, the select-all button can keep its old selected look. Users should see progress, and the button should reset cleanly.

Today deleteLog sets the title on loadPop to "正在删除..." but never shows the popup, so the delete request runs with no visible feedback. Likewise, the confirm handler for "确认打印" goes straight to buildTag without showing printLoadingPop. I still need to check whether buildTag already shows it somewhere. When leaving multi-select mode, the code hides btnAllChecked and resets its text to "全选", but it leaves the selected state alone. If the user had toggled select-all, that state probably carries over into the next selection session. The fix is to show loadPop inside deleteLog itself, show printLoadingPop right before buildTag, and clear the selected flag next to the text reset.

PrinterLogActivity has the same two gaps and gets the same fixes, so the behaviour stays consistent. I also need to check that every success and failure path dismisses these popups, or they will hang on screen. A test should cover three things. The popup should appear on delete and disappear on both callbacks. The print popup should appear on confirm. After cancelling selection, btnAllChecked should show "全选" and not be selected.